When a home template fragment is removed, its pager pages stay attached, because the pages belong to the activity's fragment manager and not to the home fragment. Removing a home view should take its pages with it, so that stale template pages do not linger or leak.

At the moment PagerLayoutListener builds the TemplatePagerAdapter with fragment.getActivity().getSupportFragmentManager(). Every template page fragment is therefore owned by the activity. When a HomeFragment is removed, its ViewPager still holds child views for pages that the activity's manager keeps alive. That is also why a second HomeFragment in the same activity would share page bookkeeping with the first. The natural fix is to pass fragment.getChildFragmentManager() instead. Page lifetimes then follow the hosting fragment, and removal tears them down. Hand-written cleanup in an onDestroyView hook would be more fragile. Other places that still use the activity manager for pages need a look.

The test in HomeTest should add a second HomeFragment into router_content and idle the main looper. It should check that this fragment's pager, the second ViewPager under content, has one child. After remove, it should find zero children, and the existing ad teardown check on destroy stays as it is.